The method name chosen for the flight-setting SOAP call lives in a static field that every FlightSetMessage instance shares. Concurrent add and update requests can overwrite each other and send the wrong operation. Each call should use only its own operation name.

Today FlightSetMessage keeps `methodName` as a private static String, initialised to "addFlight". The comment on it says addFlight reassigns it on every call before use. After building the property list, the method picks "addFlight" when typename equals "add" and otherwise falls through to the update branch. Because the field is static, two instances running at once on different threads share it. One request can set the name just before another reads it, and the wrong SOAP method gets called. The value is never needed outside a single call, so nothing justifies keeping it as shared state.

I'll remove the static field and declare a local `methodName` inside the method, right before the if on typename. Every branch of that if/else assigns it, so the compiler accepts a local without an initialiser. Null or unknown typename still goes to updateFlight. Making the method synchronized would also work but would serialize network calls for no benefit. Other uses of the field in the file still need a check, because removing it will break any that remain. A test should confirm that "add" sends addFlight, and that anything else, including null, sends updateFlight, even when instances run concurrently.